The own-profile result used by the profile repository still comes from the feature's presentation layer. It stores the reloaded user in a different type, so the repository converts the user out of `LocalUser` and back again just to check whether an info block may be shown. The result should live next to the other own-profile screen types and carry `LocalUser` directly. The data layer would then no longer depend on presentation code or on these throwaway conversions.

Today `ProfileRepository` imports `UserProfileResult` from `features.own_profile.presentation`. When `updateCurrentUser()` emits a user, the map step stores `user.toUserEntity()` in `localUser`. Later it calls `localUser.toLocalUser()` to pass the user to `infoblockHelper.canBeShownForUser`. That is a round trip between two user types for nothing. It also makes the repository depend on the presentation package and on the mapper functions in `features.user.data`.

I could keep the conversions and only move the import, or add a second field. Both leave the odd mapping in place. Instead I'll recreate the holder as a plain Java class in the `vm` package, beside `MyProfileScreenData`. Its `localUser` field is typed `LocalUser`, and both fields stay null until their setters run. The repository then assigns the emitted user directly, since `updateCurrentUser` must produce a `LocalUser` for that to compile. It also passes `userProfile.localUser` straight to the helper.

The info-block rule stays as it is: `infoBlockEntity` is set only when `ibEntity` is non-null and the helper allows it. A Java consumer switches its import to the new location, and a Kotlin consumer drops its old import. The old presentation class and the two mappers still need a check for other callers before anything is deleted.

A test should pin two things. The result's `localUser` must be the same instance emitted by `updateCurrentUser`. `infoBlockEntity` must be assigned only when an entity is present and `canBeShownForUser` returns true.